When one-key login hits a network error or the server returns an error status, the app just sits on the launch screen. Nothing happens and no message is shown. The same silent hang occurs when the app checks a saved token at startup and that request fails or the token is rejected. Login failures should tell the user: show a short "登录失败，请检查网络设置！" message and fall back to SMS login. A rejected or unreachable token check should send the user back into the normal login path instead of leaving them stuck.

Today the one-key login in MainActivity runs as a chain of OkHttp callbacks. The account-info call's onFailure only logs. Its onResponse reads the body and feeds it straight to Gson without looking at the status. The JWT token request's onFailure is empty. The permission request is not chained after the token request. It is enqueued right beside it, and its own onFailure is also empty. So any dropped connection leaves the activity showing nothing. Also, because the permission call runs in parallel, FirstPageActivity can be started before the jwtToken has been written to SharedPreferences.

The root cause is that every failure path is a no-op and every success path assumes a 2xx response with a usable body. The fix needs a single place that handles "this login attempt is dead". I'll add a private loginFailed() that posts to the UI thread, since these callbacks arrive on OkHttp's background threads. It shows the Toast and calls the existing SMSLogin(), which already opens SMSLoginActivity and finishes this one. Sending the user to SMS login rather than retrying seems right: it is the alternative login screen the app already has, and retrying blindly on a bad network would probably just hang again.

I'm moving the permission request inside the token callback's success branch rather than keeping the two calls in parallel. With them parallel, I would need to coordinate two independent outcomes. Both could fail and call the fallback twice, or one could succeed and launch FirstPageActivity while the other fails and launches SMS login. Nesting them makes the flow strictly sequential. The token is committed before permissions are fetched, and each stage can trigger loginFailed at most once before returning. Every onResponse in the chain gets an isSuccessful() guard. The account-info step also rejects an empty body via TextUtils.isEmpty before Gson sees it.

The startup token check near the bottom of the file is a different situation. There, a non-successful response means the stored token is no longer accepted. Instead of trying to parse it, I return to the UI thread and call RequestPermission(), which probably restarts the permission-and-login path. A transport failure gets the same Toast plus RequestPermission(). I deliberately don't route this through loginFailed. The user hasn't attempted one-key login yet, so jumping straight to SMS login would skip a step.

The same pattern belongs elsewhere. MainActivitybak has the same empty callbacks, and the token check there should fall back to OneKeyLogin. SMSLoginActivity has the same parallel token/permission structure and needs the same nesting. HomeFragment's account-switch request also fails silently, and there a dialog alert fits better than a screen change. MainActivitybak's permission-check version comparison also needs a look, since it currently only matches SDK R exactly. Any other screens with bare callbacks probably need the same pass.

For testing, I'd drive the flow against a mock server. A connection drop on each of the three stages, a 500 on each, and an empty account-info body should each produce exactly one Toast and land in SMSLoginActivity. The permission request must not be issued until the token is stored. On the startup path, a 401 on the token check should reach RequestPermission without a Toast, while a network failure should show the Toast and then reach it.